When the single-day diary screen (DiarySingleDayActivity, opened for one month and day) is recreated, for example on rotation, it should still show exactly one day page with that day's entries. Pages must not be duplicated, and the entries must not be lost.

The single-day activity probably adds its DiaryFragment in onCreate every time. After recreation the fragment manager restores the old fragment as well, so two DiaryFragments can exist, or the restored one may come back without its data. The likely fix is to add the fragment only when there is no saved state, or to look it up before adding it. Rebuilding the fragment unconditionally would be the other route, but it fights the framework's own restore. I still need to check how the fragment gets its month and day, so that a restored instance still knows which day to load.

The test should build the activity with the month extra and day 10, call recreate and idle. It should then pin two things. Exactly one fragment in the support fragment manager is a DiaryFragment. The list view's rows still contain the "bravo" entry, which proves the restored page reloads its contents and does not come back empty.